ScrollCoroutine keeps its drag target as an unclear type, b_2, and implements raw Function2. Readers cannot tell that the target is a Compose drag-start interaction. The class should name its real types so it reads and type-checks like the ScrollEffect code that creates it.

Right now ScrollCoroutine stores its target as b_2, imported from app.flow.events. It takes that type in its constructor and implements raw Function2. ScrollEffect is being retyped in the same pass: it implements DisposableEffectResult, reads its MutableState fields in dispose(), casts targetState's value to DragInteraction.Start, and passes that to new ScrollCoroutine(target, null, 0). So ScrollCoroutine's field and constructor must take DragInteraction.Start too, or that call no longer lines up. I am replacing the import, the field type and the constructor parameter. I am also giving Function2 explicit Object type arguments rather than leaving it raw. The super(2, completion) arity and the variant handling stay as they are.

A caller elsewhere may still pass a b_2 value; that still needs checking across the project. A test should confirm that ScrollEffect.dispose() still launches the coroutine only when activeState is true and the target is non-null.